On newer Android versions the app's own notifications from the chat helper go wrong. The local notification raised for things like abnormal health measurements is built without a notification channel, so on recent platforms it may never appear. Its content intent does not declare whether it is mutable, which newer platforms require. Separately, every chat login registers another incoming-call receiver, so after repeated logins one incoming call can be handled several times. Notifications should post on the app's shared channel with an immutable tap intent, and the call receiver should be registered only once per process.

Right now showNotification in EaseMobHelper builds its NotificationCompat.Builder from the application alone, with no channel id. The PendingIntent that opens the launch or target activity uses only FLAG_UPDATE_CURRENT. On API 26 and up, a notification with no channel is dropped. On API 31 and up, a PendingIntent with no mutability flag is rejected. The EaseUI notifier already owns a channel id, EaseNotifier.CHANNEL_ID. I'd rather post on that one than create a second channel here, so users see one app channel in settings. That means importing EaseNotifier as well as its nested provider interface. Nothing fills in this intent later, so adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is correct. Request code 100 and the rest of the builder stay the same.

registerCallReceiver creates a new CallReceiver and registers it with the application each time it runs. As far as I can tell, setupChat calls it on every chat login, so a logout and login within one process stacks receivers. I'll keep the receiver in a field and return early if it is already set. I'm not unregistering on logout: the receiver is harmless while logged out, and registering it once matches how the application context lives.

A test should drive the abnormal-measurement command and check several things. The notification posted under EaseNotifier.MEASURE_NOTIFY_ID should carry EaseNotifier.CHANNEL_ID. Its contentIntent should be immutable. Delivering that saved intent to MainActivity should land on the data tab and clear its badge. A check for duplicate call receivers across re-login would be useful too, but that probably needs more harness support.